The week-data chart fragment for air cleaners reads its arguments through an unclear field, `g_2`. It configures its chart through single-letter members such as `u`, `s`, `G`, `a` and an unexplained `c()` call on an axis type named `a4.i_2`. Nobody can tell from the code which chart options are being set, and the code is fragile to maintain. The fragment should read its arguments and configure its legend and axes through the normal, readable fragment and charting-library APIs. The chart should look and behave exactly as it does today.

Today `onViewCreated` pulls its arguments from `this.g_2` in two places. The first reads the "key" string into `deviceKey`. The second reads the "device" parcelable and the "key" used in the stats request. The chart setup assigns `getLegend().u = true`, sets `xAxis.s = false` and `xAxis.G = true`, calls `xAxis.c()` and `getAxisLeft().c()`, and sets `getAxisRight().a = false`. The x axis is typed as `a4.i_2`. None of this says what it means, so the intent has to be recovered from how the charting library behaves.

My reading is that `g_2` is the fragment's argument bundle, so `getArguments()` replaces it. The null checks stay as they are, so a missing bundle still leaves `deviceKey` null and skips the request. The legend flag is word wrapping, so it becomes `setWordWrapEnabled(true)`. On the x axis, `s = false` turns off grid lines and `G = true` avoids clipping the first and last labels. `getAxisRight().a = false` disables the right axis.

The `c()` calls are the step I am least sure of. I take them to enable dashed grid lines. I write them as `enableGridDashedLine(10f, 10f, 0f)`, the parameters the neighbouring chart fragments get in their matching conversion, so all the charts stay consistent. That dash pattern should be checked visually against the current chart. The axis variable becomes the library's `XAxis`, which needs its import. Unlike the thermostat fragments, this one sets no minimum width on the left axis, so I add nothing there.

The same renaming runs through the sibling chart fragments, and they should all land together so nothing still refers to the old names. A test, or at least a manual check, should pin down a few things. The right axis is hidden. The x-axis grid lines are off. The edge labels are not clipped. The legend wraps. With no arguments or no "device", no request is made and the no-data text remains. With valid arguments, the request still covers the seven-day window in epoch seconds.